The UI job tests tap views through several different per-screen helpers. Basket tests use Screen.tap, the More tests use MainScreen.tap, and the Orders tests use OrdersScreen.tap. Each helper has its own copy of "click this view, then let the app run for a while." Because of this, timing and behaviour can drift from one suite to another, and a fix in one helper does not reach the others. Tapping a view should happen in one place, alongside the existing app-driving calls like run, click and type, so that every suite taps views the same way.

Right now BasketJobsTest calls Screen.tap on a view. Sometimes it passes a wait in milliseconds (1000, 300, 1500, 2000) and sometimes it passes nothing, as with the remove-all button. Then it calls AppHost.run to let things settle. The same file already uses AppHost.run, and the sibling suites use AppHost.click and AppHost.type. So AppHost is where the app gets driven, and Screen is only for finding and reading views: row, at, has, shown, texts, toast. Tap is the odd one out, since it drives the app but sits on the lookup helper. MoreJobsTest keeps its own tap, toast and texts, and OrdersJobsTest its own tap and texts, which repeats the same code.

My plan is to give AppHost a tap(view, wait) that defaults the wait when it is omitted. Then I switch every Screen.tap in the basket suites over to it. Screen stays as the only lookup and read helper, so More and Orders can import Screen.texts and Screen.toast in place of their own copies. The other option would be to keep tap on Screen and just point the other suites at it, but that leaves the driving calls split between two objects.

Two edge cases need care. First, I need to check what the default wait is in the old per-screen taps. Orders used to call tap with no wait, and it now passes 1500 explicitly, which suggests that may have been its old default. Calls in the basket file that pass no wait must keep working, so the AppHost default needs a check against what Screen.tap did. Second, view-form taps and id-form taps are different things. MainScreen.tap(main, id) stays where it is, and only the view-form taps move. After that, the per-screen tap copies can probably be deleted. The existing assertions already pin down the behaviour, for example cart contents after keypad entry and delete-all, the toast text, and the dialog messages. These should pass unchanged, which shows the shared tap gives the UI enough time.